Several list adapters and the send-record screen use names that no longer say what they hold. A constructor parameter is called `titles` for a record list, a full timestamp prefix is `hour_min_sec`, and the send fragment's request is `receiveRecordListRequest`. Rename these so the names match their contents, with no change in behaviour.

In SendRecordListAdapter the constructor takes a `List<Record>` named `titles` and assigns it to `this.items`. In getView, the first 16 characters of the created time go into a local called `hour_min_sec`. That is a date-and-time prefix, not hours, minutes and seconds. I am renaming the parameter to `items` and assigning it through `this.items`, and calling the local `record_time`. The substring bound, the TextUtils.isEmpty guard and the "暂无时间信息" fallback stay exactly as they are.

The same misleading names appear elsewhere. OpenBoxRecordListAdapter calls its parameter `area` and its split result `hour_min_sec`, even though that result holds the date and the time. SendRecordFragment names its request `receiveRecordListRequest` and its parsed page `mReceive`. I am cleaning those up together so the code reads consistently. Nothing should behave differently afterwards. Existing list rendering checks, such as time-text formatting and paging that replaces on page 1, should still pass unchanged.